The AdSummary merge test only confirms that unknown fields from the message being merged in survive. It never checks that the receiving builder keeps its own unknown fields, so a merge that replaces rather than combines them would go unnoticed. The test should cover both sides.

Right now the test builds `merged` from `parsed.toBuilder().mergeFrom(more)`, where `more` carries unknown field 7 added through `withUnknown`. The assertion only checks `hasField(7)`. Because the receiving side brings no unknown field of its own into the merge, the test would still pass if `mergeFrom` overwrote the builder's unknown field set with the incoming one. That is exactly the regression worth catching.

I'll re-parse `parsed.toByteArray()` through `withUnknown` with field 6, so the receiver carries its own unknown field before merging. Then I'll assert that both 6 and 7 are present. Reusing `parsed`'s bytes keeps the tags and label as they are, so the existing `getTagsList` and `getLabel` assertions stay valid without edits. Using distinct field numbers on each side makes it unambiguous which side's unknowns survived. The OnboardingActivity edits are unrelated and need nothing here.